The join/leave response check in the event detail presenter uses a temporary flag assigned in two branches just to return it. This makes a simple "block when a captcha is required" rule harder to read. It should be clearer, with the same behavior.

Right now the filter's call method gets the error from the JoinLeaveResponse and declares a boolean userVote. If the error is non-null with code 14, it asks the view to show the captcha with the eventId, status, captcha sid and image, and sets the flag false. Otherwise it sets the flag true. Then it returns the flag. The flag adds nothing. The real rule is that a captcha error stops the chain and anything else passes.

I'll return false inside the captcha branch and return true after it. I'm not introducing a separate predicate or moving the showCaptcha call, because keeping the side effect next to its condition is the clearer shape. The null check still comes before the code comparison, so a response with no error still passes through. A test should confirm that code 14 triggers showCaptcha and that nothing reaches the rest of the chain, and that a null error or a different code continues to the io-scheduled steps.